The flight list adapters all declare their row holder as a nested class named AlbumViewHolder. This covers the airline-related-flights adapter, search history, live flights, airlines, airport selection and flight status. None of these screens shows albums. The name reads like leftover template code, and it misleads anyone reading or extending the adapters. Each adapter's holder should get a neutral name that fits a flight-tracking app, the same name in every adapter. The rows, layouts and click handling must stay exactly as they are.

Today AirlineRelatedFlightAdapter extends RecyclerView.Adapter with a type argument of its own inner AlbumViewHolder. onCreateViewHolder inflates item_search_by_route and wraps the view in that holder. onBindViewHolder fills tvLabel with the flight number and airline name, then fills the from and to cities. The holder looks up tvLabel, tvFrom, tvTo, ivAirlineLogo and llMainView, and it implements View.OnClickListener. Nothing in the class relates to albums. The sibling adapters follow the same pattern, so the name was probably copied from one to the next.

I'm renaming the nested class to ViewHolder in every adapter. It is scoped as AirlineRelatedFlightAdapter.ViewHolder, so it doesn't collide with RecyclerView.ViewHolder. Inside the nested class, the extends clause still resolves to RecyclerView.ViewHolder because it is qualified. I considered a single shared holder class, but the adapters bind different fields, such as tvAirlineName and tvCode in one and tvValue and tvDateTime in another. Renaming in place keeps each adapter self-contained.

Every reference has to change together: the generic argument, the return type of onCreateViewHolder, the constructor call, the parameter of onBindViewHolder, and the class and constructor declarations. I also need to check whether any other code names Adapter.AlbumViewHolder directly, for example activities or item decorations. Those would probably break to compile and need the same rename. No behaviour changes. The build compiling is the main check, and the adapters' existing tests or manual checks of each list screen should still show the same rows.